In the login logic of LoginActivity, the local boolean that records whether the entered mobile number or email passed validation has the generic name `flag`. That hides its purpose. It should get a descriptive name so the login flow reads clearly, with no change in behaviour.

`loginLogic` hides the keyboard and reads the trimmed number and password. It then takes one of two branches. One branch validates a mobile number and the other runs the value through `Patterns.EMAIL_ADDRESS`. On failure each branch requests focus and sets the `et_bg_error` background. On success each sets `flag = true`. Only when `flag` is true does the method build the `jsonParams` map and put the value under `user_mobile`. The name `flag` says nothing about what is being tracked, so a reader has to trace both branches to learn that it means "input passed validation."

I'm renaming it to `isValid`. The boolean-style prefix fits how it is used as a gate. The rename covers the declaration, both success assignments and the `if` check, and the logic stays exactly as it is. Since this is a pure rename, no new test is needed. Existing login-validation behaviour should stay the same: invalid email or mobile input sends no request, and valid input proceeds.